The recommended-users screen still fetches its list through the older nearby-user service. Its presenter should use the same recommend-student processor that the other "people nearby" and accost presenters are moving to, so there is one entry point for this lookup.

Right now the loading task in RecommendPresenter reads "key_lon" and "key_lat" from the bundle args. It then calls queryNearby on the processor that ProcessorFactory returns for NearbyUserService, passing sex, lon, lat, 2 and 1. AccostPresenter and both NearbyUserPresenter variants are being switched to RecommendStudentProcessor.getRecommendUsers, and the accost send path is moving with them. If this presenter alone keeps the old call, the lookup is split across two processors. That probably blocks retiring NearbyUserService, and I still need to check whether anything else depends on it. The file already imports RecommendStudentProcessor, so switching the NearbyUserService import leaves that import listed twice. It would be tidier to drop the duplicate line.

The trickiest part is argument order. The existing comment says longitude is passed before latitude, which is the reverse of how they sit in the bundle. I am keeping the call as sex, lon, lat, 2, 1 and changing nothing else. I still need to confirm that getRecommendUsers takes the same parameter order as queryNearby. A test should pin that the recommend loader calls getRecommendUsers with exactly these arguments and that the returned result still reaches the display.